The player-browsing screen ("逛逛") is hard to follow because its names do not match what the code does. The field holding the paged player list is called `task`. The method that loads a page of players is `releaseHost`, the one that builds the list is `clearLoader`, and the one that adds the list to the screen is `onTaskFinished`. The background reload thread and the tests use the same misleading names. Anyone maintaining the paging flow has to work out what each piece really does. The names should describe the behaviour, and the screen should keep working exactly as it does now.

Right now `GameHost`'s constructor calls `releaseHost(this)`, which fetches a page of players through `GameManager.loadPlayers(page, 10)` and syncs `page` from `GameManager.pageNumber`. Then `clearLoader(this)` creates a container through `HelpPage.createList`, fills it with the players and a "查看" action, and lays out paging controls when the list isn't empty. `onTaskFinished` just calls `add(list)`. The container sits in a public field named `task`, which `update` and `onCommand` use for selection and paging. None of these names says what the code does, and "release" and "clear" suggest teardown when the methods actually load and build.

I'll rename the field to `list` and the three methods to `loadPlayers`, `buildList` and `addList`. I'll leave the behaviour alone. A bigger restructure is tempting, such as folding the load, build and add steps into one instance method. I'm holding off because `CleanupThread.run` calls the steps separately, and between them it removes the old container from `children`, sets `visible` and calls `onFocus`. That ordering has to stay as it is. The field and methods are public, so every caller has to change too. That means `CleanupThread`, whose javadoc should now speak of players and the list, plus the test asserting `host.children.contains(host.task)`. Other callers across the project probably need a search to confirm there are none left.

The ordering in `run` is worth preserving exactly. `activeCleanup` is cleared first, and the old list is removed before `buildList` replaces the field. If the build ran first, the old container would stay orphaned in `children`. The existing test already covers this: after a `CleanupThread` run, `pageNumber` is 1 and the host's children contain the current list. Updating it to reference `host.list` is enough to show the rename kept the reload path intact.